The test host replays the app's service calls in the wrong order. runServices always handles every stop before any start, whatever order the app used. So a sequence like start-then-stop of the same service ends with the service still running, or with a freshly stopped one recreated. That differs from Android, where calls take effect in the order they are made. Tests of service lifecycles need the real order to be faithful.

Today runServices drains Robolectric's stopped-service list first, destroying any matching running controller. Then it drains the started-service list, either sending startCommand to an existing controller or building, creating and starting a new one. Robolectric keeps starts and stops in two separate lists, so the order between them is lost before runServices ever sees them. Stop-then-start works by luck. Start-then-stop in one batch ends wrong: the stop finds nothing running, then the start creates the service, which stays up.

The shadows cannot give me the interleaving, so I need to record it myself. I'll add a shadow of ContextImpl, ServiceOrder, that overrides startService and stopService. Each override pushes true or false onto a static queue and then calls super. runServices then polls that queue. Each true pulls the next started intent and each false the next stopped one. Since each list is FIFO and every call lands in both its list and the queue, the two stay in step. The start/restart/destroy logic stays as it is, just folded into one loop. The shadow probably still has to be registered in the Robolectric config, which needs a look.

The queue is static, so it survives across tests the way Robolectric's singletons do. Entries from an earlier test would then misalign the next one. An instance initializer in AppHost clears it whenever a host is built. A test should start a service and then stop it before runServices, and expect it to be created and destroyed. Stop-then-start should leave it running, and a repeated start should reach the existing instance without a second create.